The image-compression listeners in the task screens still implement an interface with an unclear name, k.a.a.e_2, and override a bare method called a. Nobody can tell from the code what they are or what calls them. They should plainly be Luban compression callbacks with readable callback names, so the code is easier to maintain. Behaviour must not change.

TaskInfoZipListener implements k.a.a.e_2. Its error handler is a(Throwable e), which logs "鲁班压缩出错", prints the stack trace and dismisses activity.compressDialog if it is showing. The log text makes clear this is the Luban compress callback, so I'll implement top.zibin.luban.OnCompressListener and rename a to onError. The body stays as it is. The other callbacks in this class (start and success) probably carry unclear names too and need the matching Luban names. I should check each one against the interface so every @Override still resolves.

The same rename applies to UnusualSignZipListener, JalsaVikCompressListener, RepairInfoCompressListener and RepairReportZipListener. The activities that build the compression request, such as TaskInfoActivity, switch to importing Luban, and its permission calls on f0 move to XXPermissions at the same time. Subclassing or wrapping the old interface would keep the unclear name alive, so I'm not doing that. A test should confirm that a compression failure still dismisses the dialog and that a success still records the file.